The proxy constructors that wrap an existing object name their parameters inconsistently from class to class. Different classes use targetObject, target, clsIdStr, sClsID, interfaceName, typeIID and other names, and some of these misdescribe the string argument. We want one uniform, accurate naming across all proxy classes, so that readers see at a glance what each argument is.

In this mail item proxy, the public constructor takes a parameter called targetObject and passes it to the Dispatch super constructor together with the fixed interface ID "00063034-0000-0000-c000-000000000046". The protected constructor calls the same object parameter target and the string iid, and hands both straight to super. Nothing is wrong with how it behaves. The object parameter simply has two different names inside one class, and the sibling proxies drift even further. Several of them label the second string as a CLSID or an interface name, yet it occupies the same super slot where the public constructor puts an interface ID.

I am settling on obj and iid everywhere, matching the remote constructor's existing iid parameter. In this file that means renaming targetObject and target to obj. Since these are parameter renames only, callers and behavior do not change, so compiling every proxy is the only check needed beyond the javadoc @param tags. Any javadoc @param tags that still use the old names must be updated in the same pass.